The score on this quiz screen is wrong. Answering question 1 with True or False overwrites the running total instead of adding to it, so any points already earned on questions 2 to 5 are lost if question 1 is not answered first. Also, the True buttons stay clickable after being chosen, so tapping one again keeps adding points. The score should equal the number of True answers whatever order the questions are answered in, and each question should count exactly once. That way the final evaluation reflects the user's real answers. Sibling screens need the same fix.

Right now V1c$Click stores the text "1" into the score global (Lit3), and F1c$Click stores the text "0". Both are plain assignments. Questions 2 to 5 work differently. Their True handlers look up the current score, defaulting to *the-null-value*, and pass it with Lit48 through callYailPrimitive with AddOp.$Pl and a (number number) type list. F2c adds Lit4, which is 0. So question 1 is the odd one out. If a user answers questions 2 and 3 and then question 1, the total collapses back to 1 or 0. The comments around Lit192 and V2c even note that the text "1" only becomes a number because later "+" and ">=" calls coerce it.

There is a second flaw. Each True handler recolours its own button and disables the opposite answer, but it leaves itself enabled. The comment on V2c says so outright: only F2c is disabled. Clicking V2c again runs the "+" again, so one question can add several points. Question 1 hides this because a repeat assignment of "1" is idempotent. But once question 1 adds instead of assigns, it would have the same double-count problem.

My fix is to make question 1 follow the pattern of the other questions. V1c$Click will add Lit48 to the looked-up score and F1c$Click will add Lit4. They will probably reuse the same location and type-list literals that question 2 uses, Lit85 for the True side and Lit96 for the False side, since those already declare both operands as numbers. Then every True handler, V1c, V2c and the three later ones driven by Lit113, Lit145 and Lit177, also sets its own Enabled property (Lit54) to false before disabling the opposite button. I considered another option: keep the assignment and force the questions to be answered in order. That would need a new ordering rule the UI doesn't express. I also considered tracking per-question answers in a list and summing them at evaluation time. That is more correct in the abstract but rewrites the evaluation logic for little gain. Disabling the chosen button is the smallest change, and it matches how the opposite button is already handled. The False buttons add 0, so leaving them enabled cannot inflate the score. I'll leave them alone.

Edge cases: the lookup default is *the-null-value*, so the sum only works because run binds g$intves before any click. That binding doesn't change. The score now stays numeric the whole time rather than starting as text, so the comments that justify the (number number) coercion by pointing at the text "1" should be reworded. That includes the ones on Lit192, on F2c and on the V2c doc. The coercion itself stays, and so does the threshold comparison in evaluation.

The same assign-instead-of-add bug and the same self-enabled True buttons show up in the sibling quiz screens for the other intelligences. Those handlers (V1g/F1g, V1d/F1d, V1f and their peers) need the identical treatment, and their evaluation comments need the same cleanup. I'll go through each screen's question 1 handlers and every True handler to check that none is missed.

A test should pin down a few things. The final score equals the number of True answers for several answer orders, including question 1 answered last. A second click on a chosen True button is impossible or does not change the score. Choosing either answer to a question disables the other. For example, the order V, V, F, V, V should reach 4 and show the high dialog no matter which question comes first.